The splash screen and several other screens reach the stored preferences and the logged-in user's data through accessor names that no longer match the helper classes. SplashActivity alone uses three different names for reading the user ticket, the agreement flag and the saved version code, and the same is true of other screens. The calls need to line up with the helpers' current API so the app builds again. The behaviour must not change: first-launch detection, the user-agreement prompt, the login redirect and ad-click routing should work exactly as before.

Right now SplashActivity reads and writes persisted state through names that don't fit the helpers. showGuideOrNext compares SharedPrefsHelper.getSavedVersionCode with the installed version code to decide whether this is a first launch. The agreement check reads isPrivacyAccepted and, once the user taps agree, calls setPrivacyAccepted after refreshing the app manager and starting the third-party SDKs. Four places look up the ticket with UserInfoNewKeeper.getUserTicket and TYPE_USER_TICKET: the code that decides whether to add the login screen before MainActivity, onAdItemClick, and the resume-edit and resume-video branches. Other screens do the same lookup through getValue or getString. That is the same ticket behind several names.

The fix is to align each call site with the accessor the helper classes expose, probably getUserInfo for any UserInfoNewKeeper field, and getIsFirst, isUserAgreementDialogShown and setUserAgreementDialogShown on SharedPrefsHelper. I could add aliases inside the helpers so the old names keep working. I'd rather not, because that keeps several names for one stored value, and that ambiguity is what caused this. So I'm updating the callers.

The risky part is meaning, not syntax. savedVersionCode is an int compared against appVersionCode, so getIsFirst has to return the stored version code as an int despite its boolean-sounding name. It must not return a flag. If it returned 0 or 1, every launch would look like an upgrade and the guide would show again. I still need to open that method and confirm its return type and key.

The same applies to the agreement pair. isUserAgreementDialogShown and setUserAgreementDialogShown must use the same key, and that key should be the one the old accepted flag wrote. Otherwise existing users would see the agreement dialog again after updating, and the SDK initialization that depends on isAgree would be delayed. I'll also check that getUserInfo with TYPE_USER_TICKET reads the same preference as the old ticket getter. If it doesn't, a logged-in user would be treated as logged out and sent to YlbZtjLoginNormalActivity with needShanyan.

This can't stop at one file. MainActivity, HomeFragment and HomeHeaderView use the same keeper accessors and move to getUserInfo as well. In MainActivity that covers the NIM account and token and the user id, not only the ticket. Some neighbouring names there shift at the same time. The location opt-out check becomes isLocationPermissionShown. HomeFragment's refresh and scan-tip calls move to getReadedJobsAndExpire and isShapeTriangleArrowTopGray. The area prefs move to removeKeys, saveSearchParams and getSearchParam. Several of those names don't describe what the call site is checking. For each one I need to confirm the underlying key and semantics are unchanged. I'll also search for any caller still using the old names so the build goes green everywhere.

For tests, a first-launch case should pin down that a stored version lower than the installed one still leads to the guide, and an equal one goes straight on. An agreement case should show that after the set call, a new SplashActivity skips the dialog. Login-routing tests with and without a stored ticket should confirm whether YlbZtjLoginNormalActivity is added, and that the resume-edit and resume-video ad clicks only open their activities when a ticket exists.